The log-reporting code in Log2CS stores its formatted URL in a local called `url1`. The name does not say what the value is, so the method is harder to read than it should be. I want a descriptive name for this value with no change in behaviour. Several other utility classes have the same kind of numbered or misleading local names, and they should be cleaned up the same way.

Right now the method calls `String.format` on the Log2CS URL setting with ten values, in the order the comment describes, and stores the result in `url1`. It then appends `appManager.getCSGameMark()` to get `url`, which it logs with `DBLog.i` and requests with `NetTools.defaultHttpGetAsy`. The problem is only the name. `url1` reads like a leftover sibling of `url` and does not say that it is the formatted log URL before the game mark is added. Renaming it to `logUrl` matches the existing comment, and the final `url` can stay as it is.

I am renaming the variable rather than inlining the format call into the concatenation, because the comment about appending the game mark reads better with two named steps. It is purely local, so nothing outside the method needs to change. The format arguments and their order must stay exactly as they are. In the same pass I am fixing similar names elsewhere: `folderPath` in ZipTools, `urlParams1`, `fontPath`, `pids`, and `resourceId1`/`resourceId2` in NotchTools. No new test is needed. Any existing check that the request URL is the formatted string followed by the game mark should pass unchanged.